The test harness that drives the home activity against a stub server leaves the launched activity alive when a test finishes. Its windows can still get a frame while the next test runs, so one test's UI can bleed into another and make results depend on order. Closing the harness should also end the activity it started.

Right now `launch()` builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `close()` stops the `StubServer` and clears the `sytavik.api.host` property, but nothing takes the activity through pause, stop and destroy. Its windows and any pending work probably stay registered, and they can get laid out or drawn during a later test. That matters more now that new tests open more screens, such as the 360 view's WebView and the bundle cart flow.

I'll keep the `ActivityController` that `setup()` returns in a nullable field. The activity comes from `controller!!.get()`, and `close()` calls `controller?.close()` before stopping the server. Holding the controller, rather than calling `activity.finish()`, lets Robolectric run the full lifecycle down to destroy. The null-safe call covers a harness that is closed without ever being launched. A comment on `close()` should say why it ends the activity. A good test runs two tests back to back and checks that the first one's views never react in the second.